The restaurant menu detail fragment still uses names left over from tweet-style code. The dish id it reads from the "menu_id" intent extra is held in a field with the generic name mParamId. The methods that load the dish details and its comments are called requestTweetData and requestTweetCommentData. This makes the screen harder to read and maintain, because nothing here deals with tweets. I want these names to say what they hold and do: a menu (dish) id, menu details and comments. Runtime behaviour must not change, and that includes the existing cache keys.

Today the fragment reads the dish id in onCreateView with getIntExtra("menu_id", 0) and stores it in mParamId. It then calls requestTweetData(true). That method ignores its argument and just calls sendRequestData, which passes mParamId to FoodApi.getMenuInfoById. Once the detail has loaded, the code calls requestTweetCommentData(true). That goes through sendRequestCommentData to FoodApi.getCommentList(mParamId, mCurrentPage, ...). The same comment request is made again from the load-more path after mCurrentPage is incremented.

mParamId is also used in three other places. The comment broadcast handler only updates the count when opt is 1, catalog is 3 and the id equals mParamId. Both cache key builders use it as well. None of this has anything to do with tweets. The names are simply misleading, and the comments beside them already talk about dishes.

My plan is a pure rename. The field becomes a menu id. The detail loader becomes a menu-data request. The comment loader drops the tweet prefix. Each use site changes along with it: the broadcast check, both FoodApi calls, both cache key methods, the onCreateView call, the post-detail-load call and the load-more call.

I am deliberately leaving CACHE_KEY_PREFIX and CACHE_KEY_TWEET_COMMENT alone. Their values, "tweet_" and "tweet_comment_", are persisted strings. Renaming the string values would probably orphan data already cached on devices and cause an extra network round-trip after the update. Renaming only the constant identifiers would add churn for little benefit. The comments describing keys such as "tweet_42" and "tweet_comment_42_3" stay correct for that reason.

The two request methods are protected, not private. I still need to check whether any subclass or other caller in the project overrides or calls requestTweetData or requestTweetCommentData. A stale override would compile as a separate method and quietly stop being called. The "menu_id" extra name stays the same, so callers that start this screen are unaffected. This fits the wider naming cleanup in the sibling fragments, where misspellings and leftover names are being corrected the same way.

There are no behavioural edge cases, because the logic itself does not change. The default of 0 for a missing extra still flows into the requests, and mDetailHandler still rejects non-positive ids. The broadcast can still arrive before the views or the menu exist, and the null checks on mMenu and mTvCommentCount still guard it.

A test should pin down what must stay fixed. The detail request should use the id from the intent. The comment request should use that id plus the current page. The cache keys should still come out as "tweet_" plus the id, and "tweet_comment_" plus the id, an underscore and the page. A comment broadcast should only be applied when opt, catalog and the id all match.